The list-mapping runnable relies on `try_` from an unclear `long_` package and on a size helper in `DownloadUtilsKt`, while the rest of the code is moving to the standard Kotlin `Pair` and collection utilities. It should build and behave the same using the standard Kotlin types, so the mapping logic is readable and consistent with neighbouring classes.

Today `ListMapRunnable` takes a list payload and, when `Data.listCallback` is set, builds an `ArrayList` sized through `DownloadUtilsKt.getCollectionSizeOrDefault(it, 10)`. It then iterates the elements as `try_`, reads the first element through the opaque field `int__2` cast to `Named`, and the second through `new__2`. It builds a new `try_` of the name and that second value and passes the list to `onResult`. The field names hide what is first and what is second. Neighbouring classes such as `ResultRunnable` and `LuckyPanelCallback` are switching the same payloads to `kotlin.Pair` with `getFirst`/`getSecond`, so this class has to match, or the casts will fail once producers emit `Pair`.

I'll iterate as `Pair` and build `Pair(name, second)`. I'll size the list with `CollectionsKt.collectionSizeOrDefault`, falling back to 10 for non-collections, instead of keeping the `DownloadUtilsKt` wrapper. The imports for `DownloadUtilsKt` and `try_` go. A test should feed a list of `Pair<Named, X>` and assert the callback receives pairs of names with the second values unchanged and in the same order. It should also check that nothing happens when `listCallback` is null.